Three category queries in CategoryDao silently swallow any exception: queryAllFirstLevelCategories, queryCategoryIdByName and queryFirstLevelCategoryIdIdByProductId. When a database read fails, callers just get empty or default results and nothing records why. We want these failures reported through the app's existing logging so problems in the field can be diagnosed.

Each of the three query methods wraps its cursor work in a try block. The catch block is empty, and the finally block closes the cursor. A failure in one of these reads is invisible. The method falls through and returns whatever default it started with, such as an unset id or an empty list. I want the failure reported without changing that return behavior or the cursor cleanup, so I will only fill in the catch bodies.

The app already has a logger, reached through BaseYMTApp.getApp().getYmtLogger(), which takes a LogEntity. I will use that instead of Log.e, because local logcat output would never reach us from users' devices. Each entry uses a shared "db_fetch_error" tag, a message that names the method and includes e.getMessage(), and a timestamp in seconds. The other LogEntity fields stay null. The exception message can itself be null, which only gives "error: null" in the text. I still need to check that the logger call cannot throw, since it now runs inside the catch. A test should force a cursor failure and confirm three things: a log entry goes out, the method still returns its default, and the cursor is still closed.